Two Robolectric test classes, OrderActivityTest and DetailRouteActivityTest, each keep their own private copy of the same helper. It taps a route's row in the main screen's list and returns the screen that row starts. The duplicated code should live in one place that every test class can share, so it does not drift apart between copies.

Today OrderActivityTest and DetailRouteActivityTest each have a private openFromRouteList(String). Both copies do the same thing. They build and set up MainActivity, call waitFor(() -> true) to let pending work settle, and look up R.id.recycler_routes. Then they click every child row whose R.id.tv_route text equals the given route, and return shadowOf(main).getNextStartedActivity(). Both classes already extend AppTestCase, which holds shared helpers like waitFor and the download assertions. The natural home is a protected method on AppTestCase with exactly the same body. That is simpler than a separate utility class, because the helper depends on waitFor.

Moving it means AppTestCase needs imports for MainActivity, RecyclerView, TextView and View. The two subclasses lose their copies and their now-unused MainActivity import. DetailRouteActivityTest also drops its Intent import. OrderActivityTest keeps its Intent import, probably because it still uses Intent elsewhere. The behaviour stays the same, including two quirks. Only rows already laid out as children are checked. If no row matches, the method returns whatever getNextStartedActivity gives, probably null. The existing tests that call it should pass unchanged.